The search-result row holder for messages carries leftover clutter that makes it harder to read and maintain. Its constructor builds two date formatters and throws them away. The avatar binding calls the letter-avatar option getter and ignores the result. The two keyword-highlight spans have meaningless numbered names. The time view lookup has a redundant cast. The holder should be tidied so that it contains only code that does something and names that say what they hold. Row behaviour must stay exactly the same. This is part of a wider cleanup of the chat list adapters and view holders.

The constructor of MessageSearchViewHolder creates two SimpleDateFormat objects, "a h:mm" and "H:mm", and never stores them. They only cost allocations, and they are the only reason the java.text.SimpleDateFormat and java.util.Locale imports exist. Likewise, the avatar branch calls PickerOptions.getInstance().isLetterAvatarEnabled() and discards the boolean. Neither call has a visible effect on the row, so I can delete them. I first want to check that the getter has no side effect. A plain read is the likely case.

In the highlight block, the row finds the last case-insensitive occurrence of the keyword. It applies a foreground colour span and a bold span over index to index + keyword.length(). I'll rename span1 and span2 to colorSpan and boldSpan and leave the offsets and flags alone. In initViews, the (TextView) cast on findViewById is redundant, because the generic findViewById already infers the field type. The other lookups there are already written without casts, so dropping this one makes them consistent. I won't rewrite the highlight logic or move formatting into a shared helper, because the aim is a behaviour-neutral cleanup.

The same sweep applies to sibling classes:
- FolderPickerAdapter's holder has an unused getContext() call and a cast.
- CreateFolderRoomAdapter has casts and vaguely named variables such as nickname and e1.
- BaseMessageViewHolder has unclear parameter names and a redundant temporary in withAlpha.
- RoomAdapter has suggestions, which really holds invitations. That field is public, so every outside reference to it has to be renamed as well.

Nothing here should change output. Any test should pin down the current behaviour: "Hello hello" with keyword "HELLO" still gets colour and bold on characters 6 to 11. An absent keyword leaves the text unstyled. The avatar path is still chosen by whether readAvatarUrl is empty.